Today the hostname check for our server connections accepts any host whose name is in the configured server URL list, but it never looks at the TLS session. We also want it to reject a connection when the presented certificate does not actually match that hostname.

Right now ServerHostnameVerifier.verify loops over getArraySvrUrls and sets isAllowed when the hostname equals one of the entries exactly. It returns that flag and ignores the SSLSession entirely. So a listed name passes no matter what certificate the peer presented, and an empty list rejects everything. I want a listed name to be necessary but not enough. I'll AND the allow-list result with the platform's standard check, HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That way I reuse the normal certificate-to-hostname matching instead of writing my own SAN parsing.

Thanks to the short-circuit, hosts that aren't on the list never reach the default verifier. The empty-list case stays a rejection. The javadoc needs updating to describe the combined rule, plus an import for HttpsURLConnection. Tests should cover four cases: a listed host with a matching certificate is accepted, a listed host with a mismatched certificate is rejected, an unlisted host is rejected, and an empty list rejects everything.